The Interpark new-order collection only ever reads the first page of results from the seller acknowledge endpoint, with a page size of 100. This applies to both the status 40 and the status 50 queries. When a seller has more than 100 new orders of either status in the date range, every order past the first hundred is silently dropped and never reaches our system. Please make the collection return all matching orders for both statuses, however many pages that takes. Keep the existing handling of each order otherwise unchanged.

Right now the command logs in and then makes two GET requests to the acknowledge API, one with orderStatus=40 and one with orderStatus=50. Both have page=1&size=100 hard-coded in the URL. Each response body is parsed only if it contains the text "200". The "orders" array under "data" then goes through setNewOrdersData with status "100", and the result is appended to ret. Nothing looks at whether more results exist beyond that first page, so anything past 100 per status is lost.

The fix is to page through each status. I'll wrap each request-and-parse block in a do/while loop that substitutes a page counter into the URL. It counts how many orders came back and keeps going while that count equals the page size of 100. A short page, or an empty one, ends the loop. I'd rather not depend on a total-count or total-pages field in the response. The code doesn't read one today, and I'm not certain of the field name, so the page-size test works from data I already handle. The cost is one extra request when the total is an exact multiple of 100. That request returns an empty array and stops the loop, which is acceptable.

The fetched count has to be reset to 0 at the top of each pass. If the body doesn't contain "200", the parse block is skipped and the loop must end rather than repeat forever on a stale count. The parser is hoisted above the first loop so both loops reuse it. The rs, body and fetched variables are declared outside the loops so they're visible in the while condition and later code. The page counter goes back to 1 before the status 50 loop. Between the two loops, startdt and enddt are re-read from the caller's original dates, so the one-year clamp still applies only to the status 40 query. I'm not changing that behaviour here.

There are edge cases to handle. A response might fail to parse or lack "data", which already throws and gets rethrown by the existing catch, and that still happens mid-pagination. Any orders collected on earlier pages are then lost with the exception, same as today for a single page. If the API ignored the page parameter and kept returning the same 100 orders, the loop would never end. I'm assuming it honours page, as the UI presumably does, but it's probably worth confirming and maybe adding an upper bound on pages later. setNewOrdersData takes the cookies and may make further calls per order, so more pages mean proportionally more work and time.

Nothing else should need to change. The per-order mapping, the result code assignment and the return value are untouched. The outer shape of the method stays as is.

A test should pin down several things. A status with exactly 100 orders on page 1 and 0 on page 2 yields 100 results across two requests. A status with 250 orders across three pages yields all 250, with the page parameter going 1, 2, 3. A body without "200" stops after one request. Status 50 paging starts again at page 1, uses the unclamped dates, and accumulates into the same ret list.